The first parameter of `mergeDistinctBy` is named `valueToMerge`, but it is really the list being merged into, and `newValue` is what gets merged. The name makes call sites, especially those using named arguments, easy to misread. Rename it so the parameter says what it holds.

Right now `mergeDistinctBy` takes `valueToMerge` and `newValue`. It builds a hash set of the non-null selector keys from `valueToMerge` and keeps only the items of `newValue` whose key is null or not yet seen. It returns `valueToMerge` unchanged when nothing survives, and otherwise returns `valueToMerge` with those items appended. So the first list is the base that gets kept, not the thing being merged in. The name `valueToMerge` says the reverse, and a caller could easily pass the lists in the wrong order.

I'm renaming the parameter to `existing` and updating its three uses: building the set, the unchanged return and the concatenation. Behaviour stays exactly the same, including returning the original list instance when nothing is appended. Kotlin call sites that use a named argument `valueToMerge =` would break, so I need to search for them. There is a second `mergeDistinctBy` overload below this one. It probably deserves the same naming, and I'll check it. No new test is needed beyond existing coverage.